Saving a clip always reports success, even when cutting the video fails. This happens, for example, when the source file is truncated because a download was cut short. The clip screen then moves on as if a clip exists and tries to play nothing. It should report failure and leave the clip screen open, because users need to know the cut did not work.

Right now TrimmVideo's onPostExecute hands callBackTrimmVideo a status of 1 unconditionally, and its comment admits why: the background work never records whether trimVideoByFFmpeg succeeded. Inside the try block, newVideoTrimmer.trimVideo is called with mediaPath, outPutPath, the int start time and length. If it throws, the failure is caught, but nothing carries that outcome to the UI thread. So a failed cut is reported the same as a good one.

My approach is to keep a boolean field on the task, trimmed. It is set immediately after trimVideo returns and before the timing and logging lines, so an exception skips it. onPostExecute then reports 1 or 0 from that field. A field is enough because AsyncTask publishes doInBackground's effects to onPostExecute. Changing the Void result type would mean touching the class signature for little gain. The callback receiver presumably needs to act on 0 by keeping the clip screen open and not launching the player. That still needs a look. A test should truncate a valid source so that trimming throws, then check that no player opens.